The scan lists test sets the folder screen's argument by writing directly into its view model. That skips the real route from the navigation entry, so a break in how a route's JSON argument is decoded and handed to the screen would go unnoticed. The test should feed the argument the way navigation does and confirm that the screen gets the right folder id.

Right now the test assigns folder.folderArgument.value = ScanFolderArgument(aisle.id) and moves on to scanItems and folder. That shows the lists load once the argument is present, but nothing checks the step that fills it in. In the app, the route "scan_folder_screen/{screen_argument}" carries the argument as a JSON string in the entry's bundle. A coroutine then takes that entry and passes the decoded value to the view model. If the JSON key or the decoding drifted, this test would still pass.

So I'll build a real back-stack entry through a5.k_2. It gets a NavDestination for that route, a Bundle whose "screen_argument" holds {"scanFolderId":<id>}, and an id. I pass it to ShareSiteArgumentCoroutine together with the view model and call g(Unit) under runBlocking. The name k_2 is unclear, and so is which class each "g" belongs to, so I need to check their signatures. The test should assert that folderArgument equals ScanFolderArgument(aisle.id) before it goes on to the existing list checks.